The flag for how an interest rate is entered is named as if true meant a percent rate, yet true actually means rupees per 100 a month. Code, test helpers and comments should use names that say what the flag really means, so readers do not misread it.

The test helper calc takes a boolean named percentRate and passes it straight to CalculationRecord.setRateInRupees. CalculatorFragment does the same with isPercentRate. It sets that field to the negation of the P_INT_TYPE_RUPEE preference. When the field is true, the fragment hides the percentage hint and leaves the " %" suffix off the rate text. So true means a rupee rate, and the name says the opposite. The comments repeat the error: one claims a missing key means percent rate, and HomeTest calls the case with P_INT_TYPE_RUPEE switched on a "Rupee rate".

I will rename the field and the helper parameter to match the setter, and correct those comments, rather than invert the logic. Inverting would change what gets stored through setRateInRupees and what the preference means to existing users. I also leave the P_INT_TYPE_RUPEE key itself alone, because renaming it would drop saved settings.

Callers of calc pass the boolean by position, so their values carry over unchanged. Behaviour should be identical. The existing expectations, such as ": 32" in HomeTest, should still pass without edits, and that is what the tests need to confirm.